The reward detail request calls single-letter methods (`b`, `a`, `Schedulers.b()`) whose meaning is unclear and which probably don't match the RxJava API used elsewhere. It should use the standard operators. The fetch must still run off the main thread, deliver on the main thread and follow the screen's lifecycle.

Today `requestRewardDetail` builds its chain from `ApiClient.getRewardDetail(goldFlow.getOrder_id(), getUserName())` with `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(this.<RewardDetail>bindToLifecycle())`, then `.a(new Consumer...)`. From what each call receives, the intent is clear enough. The first is probably `subscribeOn` with the io scheduler. The second is `observeOn` the main thread, the third is `compose` with the lifecycle transformer, and the last is `subscribe`. I'm replacing each with the named operator and keeping the order this method already uses: schedulers first, then `compose`, then `subscribe`. Moving `compose` to the front, as some other screens do, could change when the lifecycle binding applies, and I don't want to change that here.

The `accept` body stays as it is. Only code "0000" updates the screen, and a null reply or any other code leaves it alone. The scheduler classes are fully qualified, so no imports are needed. Other activities get the same renaming in their own chains, and those call sites still need checking one by one. A test should confirm the following:
- the request subscribes on the io scheduler and delivers on the main thread;
- it is disposed when the activity's lifecycle ends;
- a "0000" reply updates the view, while null or other codes do not.